The Profile screen no longer builds against the rest of the app. The shared avatar composable now takes differently named parameters, and the logout helper and the remove-sensor button-content helper have new names. The sensor-unpair and diagnostic-log pieces the screen relies on cannot be used in this build. Several buttons also render with no label: the two header buttons and the Cancel button in the remove-sensor dialog. I want the screen to compile and render again, with readable button labels and a blue card above the menu that leads to the CGM packages.

Today ProfileScreenHost builds a SensorUnpairCoordinator from the context and asks it for a removable sensor when it first composes. That result sets removableSensor, which decides whether the "remove sensor" menu row appears. The confirm handler sets isRemovingSensor, calls removeSensor, closes the dialog and navigates to the pairing intro while clearing the stack down to the classic home page. If that fails, it shows a toast. Share-logs calls D3LogShareHelper.shareDiagnostics. Logout calls logoutAndNavigate. The header uses AppProfileAvatar with photoRequest, photoContentDescription, avatarBackground, avatarForeground and initialTextSize.

None of this lines up with the code around the screen anymore. The avatar composable now expects imageModel, contentDescription, backgroundColor, textColor and fontSize. The logout helper is logoutAndNavigateToWelcome. The dialog's button helper is RemoveSensorConfirmButtonText. The coordinator and the log-share helper cannot be used here, so I have to drop those references. I also notice that the two header buttons, Share and Monitor, and the dialog's dismiss TextButton have empty content lambdas. They show up as blank pills, so they need labels.

For the sensor and log pieces, I keep the screen's shape and stop calling what is unavailable. removableSensor resolves to a null RemovableSensorSnapshot, so showRemoveSensor stays false. That keeps the menu row hidden and the dialog unreachable from the UI. I also hollow out the confirm coroutine, so nothing calls a coordinator I no longer hold. I keep the runCatching wrapper in the share handler and its failure toast, but with nothing real inside, tapping Share logs will quietly do nothing. That is a real gap, and it needs a follow-up once a share path exists again. I'd rather leave it visibly marked than invent a substitute. The comment I write at the confirm site describes the intended success and failure behaviour so the next person knows what to restore.

I also switch showRemoveSensorConfirm and isRemovingSensor from `by` delegates to plain MutableState holders read through `.value`. The other screens in this pass, such as the OTP screen with isLoading and errorMessage, move the same way, so the style stays consistent. Every read and write then has to go through `.value`: the menu callback, the `if` guarding the dialog, isSubmitting, and the onDismiss guard that ignores dismissal while a removal runs. If I miss one, it won't compile, because it uses a state object where a Boolean is expected. I then add "Share", "Monitor" and "Cancel" text, the first two in SemiBold, matching the rest of the header.

The new card is a private composable: a clickable Card in ProfileBlue with 20dp corners, a white "Protect plan: CGM packages" label taking the remaining width, and a trailing auto-mirrored arrow. It takes an onClick and a modifier, so the caller decides where it navigates. I still need to check where it is placed in the menu column and which route it should open. It needs Icons, CardDefaults and clickable imported, which the file probably already has.

For tests, I'd pin that the remove-sensor row is absent when no sensor resolves and that the dialog never opens. I'd check that logout still goes through the renamed helper. The header and dialog buttons should show their labels, and the avatar should still show initials at 20sp when there is no photo. A further check would confirm that the card's click reaches its callback.